EditToolsTest carries its own copies of the red-photo helper and the style-list lookup from ArtFilterActivityTest, and the two have already drifted apart. The editor tests should reuse the art filter test's helpers so each piece of fixture logic lives in one place.

ArtFilterActivityTest's photo and style are package-private, so EditToolsTest, in another package, cannot reach them. That is why it grew its own versions: openPhoto writes a 400x300 red JPEG the same way photo does, and it has a style(EditDirectActivity, String) that finds rv_filter through panel(). I'll make both helpers public and give each a short doc comment, so EditToolsTest can import them statically and drop its copies along with the Color and FileOutputStream imports they needed.

There is one behaviour difference. The art filter's style assumes rv_filter exists. The editor test polls it through await() while the panel is still opening, and its own copy guards list != null for that case. I'll move that guard into the shared loop so style returns null until the list appears. The editor call will pass the fragment_container view instead of the activity. The art filter test should still find the sketch entry the same way as before.